The PinCodeView completion handler is still typed as the unclear short-named `a` interface from `i.a.n.d`. Other subscription sites and Action implementations now use RxJava 3's `io.reactivex.rxjava3.functions.Action`. This one should match, so the codebase uses a single, readable completion-callback type.

Right now PinCodeView imports `i.a.n.d.a` and declares the completion handler for the pin-text subscription as `a onComplete = i.a.n.e.b.a.c`. The error handler next to it keeps `e_2<Throwable>`. Across the project the completion callbacks and the classes implementing them are being moved onto `io.reactivex.rxjava3.functions.Action`. That includes presenter runnables, BankaDisposeAction, and the onComplete locals in MzetonFragment and NarociloTrajnikVnosActivity. Leaving PinCodeView on the old name would make it the odd one out. It could also stop compiling if `i.a.n.e.b.a.c` is now typed as the RxJava 3 Action, which is probably the case given the other files.

The fix is narrow: replace the import and the local's declared type. The `e_2` error consumer and the `b` disposable stay as they are, because those types are not part of this migration. I'm not introducing a wrapper or adapter, since the other call sites assign `i.a.n.e.b.a.c` directly to Action. I still need to check that the three-argument subscribe call used further down accepts an RxJava 3 Action as its completion argument. A compile check is the main test, along with confirming that completing or clearing the pin entry behaves as before.